When a ticket detail is shared, the share link carries the scenery name raw in its query string. Names with spaces, ampersands, non-ASCII characters or similar break the link or corrupt its parameters. The shared page should always receive the exact scenery name.

In the share click handler of TesseraDetailActivity, the share URL is built by concatenating mData.sceneryName straight after "sceneryName=" and then appending "&sceneryId=" and mData.sceneryID. Any reserved character in the name leaks into the URL structure. An ampersand or equals sign would split or fake parameters, a "#" would cut off the rest as a fragment, and spaces or Chinese characters give an invalid or inconsistently decoded link. I want to encode only the name value, using android.net.Uri.encode. It is already part of the platform, and it percent-encodes everything except unreserved characters.

I could rebuild the whole URL with Uri.Builder and appendQueryParameter, which would also cover sceneryId. But the ID is probably numeric, and a minimal change keeps the fixed base string intact. Encoding the whole URL would be wrong because it would mangle the scheme and separators. shareWH.title keeps using the raw name, which is correct because it is display text. One edge case is a null sceneryName: Uri.encode returns null, so the URL still reads "null" as it does today. A test should pin down that a name containing a space, "&" and non-ASCII characters survives a round trip through parsing the resulting URL's sceneryName parameter.